Some members of CommentUiAction carry an Action suffix (RefreshCommentsAction, LoadCommentsAction, SubmitCommentAction) and others do not (ClickCommentReplay, ClickReportComment, DeleteArtwork, InitWorkInfo, WorkLikeStatusChange). The names should follow one convention so every action reads the same at call sites and in when-branches. That makes the comment screen's action handling easier to scan and keep in order.

The sealed CommentUiAction class mixes two naming styles. The objects and a few data classes end in "Action", but five data classes do not, and they read like plain events or methods. InitWorkInfo is the worst case because there is also an initWorkInfo extension on the comment view model, and the two are easy to confuse. I'm renaming the five unsuffixed classes to ClickCommentReplayAction, ClickReportCommentAction, DeleteArtworkAction, InitWorkInfoAction and WorkLikeStatusChangeAction. Their parameters and parent type stay the same, and so do the KDoc notes about a nullable artwork and a nullable content. I'm adding the suffix rather than dropping it from the others. Most members already end in "Action", and the other action hierarchies probably use the same convention.

This is only a rename, so every place that builds or matches these actions needs updating. That includes the view model's dispatch when-block, the comment adapter and menu-dialog callbacks, and the work detail activity. I still need to find those call sites across the project. Because the class is sealed, an exhaustive when that misses a renamed branch fails to compile, so the build itself checks most of this. A test should send each renamed action and confirm it reaches the same handler as before.